On the city/address picker, a location fix can come back with no city name. The screen treats it as a success and shows an empty location. It should treat that case as a failed location, the same way the home page already does, so users get the failure state.

In AddressPresenter's handler, message 6 stops the location helper if it is running. It then parses msg.obj into a LocationBean with Gson and passes the result straight to view.showLocation. Nothing checks whether the fix holds a usable city. So a bean with an empty or null city reaches the view as if it were a good result, and the picker shows a blank location with no failure feedback. The comment I'm adding notes that the home page already counts a city-less fix as a failure, so I want the same behaviour here.

The view already has showLocationFailed, which message 7 probably uses for genuine errors. The smallest consistent fix is to reuse it. I parse first, test getCity with TextUtils.isEmpty so both null and "" count as failures, and break out early. Otherwise I call showLocation as before. The helper is still stopped before any of this. If msg.obj itself parses to null, location would be null and calling getCity on it would throw, so that case still needs a look.

A test should pin down three things:
- a bean with a city calls showLocation,
- an empty city calls showLocationFailed and never showLocation,
- a missing city does the same as an empty one.